The board's animation code is very hard to read. The clear-column flash and the crate fall/refill animations are built from chains of single-letter calls such as `a.a.d.o()`, `a.a.i.a(...)` and repeated `.a(...)` overloads. It is unclear from the code which call adds a tween, sets a target, picks an easing, attaches a listener or starts the animation. I want these animations, and the same pattern elsewhere in the game, written against the tween library's descriptive API. The animations must look and time exactly as they do now, so they can be safely maintained and tuned.

Today `Board` builds two animations. The flash is a parallel group of three tweens on `flashSprite` with types 1, 2 and 6. The first moves to `fallLimit, fallFloor` with easing `a.a.o.v`, the second scales to `0.7f, 0.7f` over 0.5s, and the third goes to `35f`. `ClearColumnListener` is attached with trigger value 8, and the group runs on `game.tweenManager`. The fall is a parallel group of two tweens on the crate `c`. Type 3 goes to `dy`, eased by the `shiftAction` field, and reports to `FallCompleteListener`. Type 2 runs for `timeToFall / 2.75f`, targets `c.x` and reports to `RefillListener`. The problem is that `.a(...)` is overloaded for almost everything, so its meaning depends on the argument type and on whether it is called on a timeline or a tween.

I will translate each call by what it receives. A float pair becomes `target`, a single-float `.d` on a tween becomes `target`, and an easing constant becomes `ease`. A listener becomes `setCallback`, the int becomes `setCallbackTriggers`, and the manager becomes `start`. `a.a.d.o()` becomes `Timeline.createParallel()`. The `shiftAction` field changes to `TweenEquation`. Whatever assigns it elsewhere probably needs a look so it still supplies an easing of that type. The easing constant `a.a.o.v` has to map to the right named equation, which I take to be `easeInOutExpo`.

I am not wrapping these in helpers or giving names to the numeric accessor types or the trigger 8. A one-to-one rewrite keeps the structure identical and makes the behavior easy to check against the old chains. The same mapping carries over to `OvertimeMode`, `TutorialStage` and `GameScreen`, and there the context matters. On a sequence, a single-float `.d` is `pushPause`, while on a tween it is `target`. On a tween, `.a(0.5f)` is `delay`. `.b(-1, 0)` becomes `repeatYoyo`, and `tweenManager.b(x)` becomes `killTarget`. Sequence versus parallel must stay exactly as before.

A test should check that the flash and fall animations reach the same end values over the same durations. It should also confirm that `ClearColumnListener`, `FallCompleteListener` and `RefillListener` each fire once when their tween or group completes. Finally, the fall should still use the configured `shiftAction` easing.